A recorded journey's end time comes from the wall clock at the moment the user presses Stop, not from when driving actually finished. The auto-stop slow period is timed the same way. Both should follow the GPS fix times, so that journey duration and auto-stop behaviour match what was really driven.

When recording stops, the service sets the journey end "e" to System.currentTimeMillis(). The one exception is a trimmed auto-stop, which uses slowSince instead. The slow-speed tracking is also clock-based: slowSince is stamped with System.currentTimeMillis(), and the auto-stop threshold is checked against the clock too. So a journey where the user stops a while after the last fix gets a longer duration. Any delay between fixes and their processing skews auto-stop. This probably also explains why a test driving simulated fixes can't get a predictable "N mins" duration.

I'll take latestLocation.getTime() as the end when a fix exists and fall back to the clock when there is none. The trimmed case keeps using slowSince, which will now itself be a fix time. I'll also measure slowSince and the autoStopMillis comparison in location.getTime(). The posted autoStopCheck callback still runs on the handler's own clock, so that path needs a look. A test should check that a journey's duration follows its fix times and not the moment Stop is tapped.